The activity request codes (post-sending, login, account linking, trade password) are defined in the app's own constants class, while the shared common network library is meant to own them. They should come from that one shared place, so every screen that starts or receives these results agrees.

In this lifecycle proxy, onActivityResult handles the camera case first. It then acts only on the send-post request code, which the comments give as 2013, reading AppArticleIntent.Status with -1 as the default so no success window appears. The code is compared against PelvoVikConstData.ActivityRequestCode.REQUEST_SEND_POST. I am switching it to KdNets.ActivityRequestCode.Request_Send_Post, which the common library provides. I am not keeping a local alias, because a second definition could drift. Everything else here stays as it is.

The risk is a mismatch. The starters are SocialCategoryListActivity, PelvoVikAppUtils (both the article and video paths), CheckLoginProxy and WelfareCenterActivity. The receivers are this proxy, SocialCategoryListActivity, FirstLoginActivity and WelfareCenterActivity. If one side keeps the old constant and the values differ, results are silently ignored. So every use moves together, and I still need to confirm the shared values match the old ones (2013, 2018, 2002). FirstLoginActivity keeps its PelvoVikConstData import, probably for other constants. A test should check that a post finished with request 2013 and a valid Status still shows the success window.